Confirmation dialogs across the app, such as cancelling a payment request, deleting notifications, family members or classified items, and leaving a chat group, are created with a bare numeric dialog type `4`. Readers cannot tell which style that selects, and a renumbering would silently break every caller. Callers should name the dialog style they want.

Here, when `penalty.isAlready_request()` is true, the button builds a `FincasysDialog` with type `4` before setting the cancel-payment title, confirm and close texts. The same literal appears in many confirmation prompts across activities, fragments and click listeners. Nothing at the call site says what `4` means. Probably it picks the variant that shows a custom image. Each caller depends on that value staying put inside the dialog class.

I want a named constant on `FincasysDialog`, `CUSTOM_IMAGE_TYPE`, that callers reference. I am not adding a new constructor or builder because that would change every caller's shape for no gain. The constant must equal exactly `4`, or every prompt changes appearance. I still need to check how the dialog class branches on its type. I also need to search for any remaining `new FincasysDialog(..., 4)` calls in files not yet touched. A test could check that `CUSTOM_IMAGE_TYPE` equals `4` and that a dialog built with it renders the same as before.